The theme file repeats its brand colours as raw literals. The same blue is typed separately for the general primary colour, the primary button, the text accent and the icon accent, and the same dark ink is typed twice for primary and title text. Changing the brand blue or the ink means finding every copy, and missing one leaves the screens mismatched. Each colour should be defined once and reused, with no visible change in how the app looks.

Right now `AppPalette` and `GeneralColors.DEFAULT` each hard-code `Color(0xFF1E6FE8)`. `DEFAULT` uses it for `primary` and `primaryButton`, and the palette uses it for `text.accent` and `icons.accent`. `Color(0xFF111827)` appears for both `text.primary` and `text.title`. Nothing ties these copies together, so they are one edit away from drifting. I make `GeneralColors.DEFAULT` the owner of the blue: I build it from a single local value with `let`, so `primary` and `primaryButton` are the same colour by construction, and the palette's accents read `GeneralColors.DEFAULT.primary` instead of their own literal. I could add a separate top-level constant for the blue. But the general colours already act as the source of the primary colour, and pointing at them says that the accent is meant to follow the primary. For the ink I add a file-private `Ink` value, because nothing else owns it.

The edge case is initialisation order. `AppPalette` is a top-level property, so `Ink` has to be declared above it, or it is read before it is set. `GeneralColors.DEFAULT` lives in a companion object, so it should initialise when the palette first touches it. The colour values themselves stay the same. A test should check that the text accent, the icon accent, the primary colour and the primary button colour are all equal, and that primary and title text are still the same ink.